Some screens need two menu icons that our shared icon helper does not offer yet. One is a filled circle-with-minus, for revoking an invite or removing someone from a team. The other is a filled broken link, for disconnecting. Without them, those menu rows cannot show their proper icons.

Today MenuIconCalls is a final class of static helpers. Each helper returns one Material ImageVector by calling the generated Kt accessor with Icons.Filled.INSTANCE, for example history() via HistoryKt.getHistory. Callers elsewhere, such as OptionContent using MenuIconCalls.schedule(), reach some icons through these helpers, though OptionContent still names NotificationsOffKt.getNotificationsOff itself. Nothing here yet exposes RemoveCircleOutline or LinkOff, so a revoke/remove action or a disconnect action has no icon to draw.

I'll add two more helpers in the same style, removeCircleOutline() and linkOff(). Each calls RemoveCircleOutlineKt.getRemoveCircleOutline or LinkOffKt.getLinkOff on Icons.Filled.INSTANCE, with a short comment on what the icon is for. Keeping to the one-accessor-per-method pattern keeps call sites uniform. I still need to check that the icon library on the classpath contains both filled icons; they are probably in the extended set. A test only needs to confirm that each helper returns a non-null ImageVector.